The pause menu's input handling copies `this` into a local variable, `menu`, and then reads `listener` and `id` through it. That indirection adds nothing and makes the code harder to read. Keyboard navigation and event reporting should stay exactly as they are, written plainly against the instance itself.

Right now the key-handling method stores `this` in `menu`. It uses that local for the `GameCanvas.isTop` check and for the two `listener.onEvent` calls, one for the select key and one for the back key. Both of those calls pass `menu.id`. The alias adds no behaviour, because it always refers to the same object and is never reassigned. It only suggests that some other menu might be involved, and none is. So I drop the local and use `this`, `listener` and `id` directly. Everything else stays as it is: the key masks, the selection logic, and the rule that back reports item 0.

This is a readability cleanup that fits with renaming unclear identifiers elsewhere, such as the `destroyApp` parameter and the caught exception in the midlet. No edge cases change. A test should confirm that pressing select fires `onEvent(id, selected, items[selected])` and pressing back fires `onEvent(id, 0, items[0])`, and only when the menu is on top.